United Nations resolutions are decided as soon as the player has voted, but no other country ever casts a vote, so the count after Pass turn rests on the votes already on record. Bribes offered by the sender or the target buy nothing, and a passed resolution does not change how the two countries stand with each other. I want the remaining independent, non-human countries to vote when the turn passes, swayed by bribes or by their relations. A passed resolution should move the sender's and target's relations, always staying within the 1 to 10 scale.

When the turn passes, the resolution block reads the held resolution into fields and, if resolutionStatus is 1 (the player has voted), tallies resolutionYes, resolutionNo and resolutionAbstain from the stored votes. It sets status 2 when yes beats no and 3 otherwise. The only votes stored are probably the ones cast on the United Nations screen. The sender and target bribe fields are read but never used, and status 2 leads nowhere. So the outcome is effectively whatever the human chose, and the UN has no lasting effect.

The fix belongs at the moment of counting. I will add a private addUNVotes called just before the tally, so the existing counting loop stays as it is and simply sees more votes. The method walks countries 1 to 180 and skips any that verifyHumanPlayer reports, any that already have a VoteRecord for resolutionID, and any without relations data. It also skips any whose own entry in its relations array is not 100, which is how I recognise an independent country. Human players vote on their own screen, so an AI vote for them would double-count or override.

Bribes are converted into a number of votes: the pool divided by the bribe per vote, with a pool of 1 meaning no bribe and a per-vote value of 0 guarded against. Countries other than the sender and target are assigned in country order. Each goes to the side paying more per vote while both sides still have votes, and a tie goes to the sender because I compare with >=. A bribed country votes for (1) when bought by the sender and against (2) when bought by the target, and the record carries the price and the buyer. Everyone else votes by comparing its relation with the sender against its relation with the target. The sender's own entry is 100, so the sender naturally votes for itself and the target against. I considered weighting votes by relation distance, but a three-way comparison matches the yes/no/abstain codes the tally already understands. New vote IDs continue from getUNVotesCount, which probably assumes IDs are contiguous; that still needs a look.

For a passed resolution I load both countries' relations, and if both exist I pass them to UnitedNations.unRelationsUpdate with the resolution type and bounds. The peace call (type 3) works within 1 to 9 and the others within 2 to 10, so nothing leaves 1 to 10. Both updated strings are written back with updateRelationRecord. Per my comment, types 2, 3, 4 and 7 shift mutual relations and type 10 touches only a held country's entry. The details live in that helper, so I will check its argument order, target first and then sender, matches the meaning I intend.

Separately, the map report for a resolution awaiting the player's vote shows only the first two UN lines now, dropping the third string. Pass turn only reloads the map in that state, so the report just needs to say a vote is pending.

Tests should pin down several things. A resolution with no bribes should pass or fail purely on relations. A bribe pool should produce the expected number of bought votes, going to the higher per-vote payer, with the sender winning a tie. Humans and countries whose own entry is not 100 must receive no vote, and existing votes must never be duplicated. After a pass, both countries' relation values must stay within 1 to 10 for every affected type, including the peace call's 1 to 9 range.